On the business-district map, tapping the name label shown over an area's marker opens the area's details but also moves the marker a little away from the area every time. The marker should stay where the area is, while the tap still opens the details.

Today, in BusinessDistrictFragment, the OnInfoWindowClickListener on the label button starts by reading marker.getPosition(). It then adds 0.005 to both latitude and longitude and calls marker.setPosition with the result. Only after that does it build the intent for preBusiness. Each tap therefore shifts the marker north-east, and repeated taps push it further from the real area. I can see no reason for the shift. The fix is to drop the position change and keep the intent code as it is. Moving the marker back afterwards would still leave it jumping on screen.

The test already taps the marker and checks the BusinessInfoActivity intent. I'll add a second tap, this time on the shown label over the bmapView for "黄龙商圈". It should pin down two things. First, the started activity still carries that BusinessBean. Second, the marker's position after the tap equals the position recorded before it.